When a player clears the level in Fase32Activity, the success popup opens but the "wrong" sound plays, so winning sounds like failing. This confuses players. The success path should play the "correct" sound. Many other level activities have the same mistake and need the same fix.

In Fase32Activity, two separate success branches call ShowPopupSucesso() and then, under the "Mensagem sonora" comment, release any existing mediaPlayer and create a new one from R.raw.wrong before starting it. The cause is most likely a copied failure-branch snippet that never had its sound resource changed. The same pattern appears in Fase12, 13, 21, 22, 26, 30, 45, 49 and 56, and probably in more level activities that I still need to check. So I'm fixing it across all of them, not just here.

The fix is to swap the resource to R.raw.correct in both branches. I'm keeping the release-then-create flow as it is. I won't add a shared helper, because each activity duplicates this code and a one-line swap keeps the change small. One thing to look at: some files, such as Fase30 and Fase12, create the player without releasing the old one first, but that is a separate issue. A test should confirm that completing a level plays R.raw.correct and that failure paths still use R.raw.wrong.